The story tests leave one stretch of the game unchecked. Nothing plays through the keyholder boss of level 8, so a regression in the way it rests, blocks blows or dies, or in the way its death opens the way on, would not be caught. I want a story test that has the player strike this boss from its right side while it rests. The test must then confirm that the boss dies, that the player loses no health, and that the boss's death enables the object-table entry that later opens a door in level 7.

At the moment StoryTest has its own goTo. It idles the game, finds the actor, puts the player 7 px left of it on the floor at y 297 minus the player's frame height, moves the camera, updates the visible range, resumes and settles. The same helper now lives in GameHarness, where the other tests use it in place of the old place(), which built actors from scratch. So StoryTest's goTo should call GameHarness.goTo and then refresh its own player reference from GameScreen.player. That keeps one copy of the positioning rule.

The new test loads level 8 and takes actor 46, the keyholder. It can't use goTo, because that would put the player on the boss's left. The player should stand 20 px to its right: near enough to strike, too far for its close spell. So I idle the game, set player.x to boss.x + 20, face the player with buffer[0] = 1, and drop the boss's health (buffer[7]) to 5 so a few hits finish it. Then I place the camera and resume.

Holding FIRE until boss.buffer[2] reaches 3 lets the boss's own cycle of resting and blocking decide when the hits land. I give it a long timeout of 20000 because the boss blocks every blow except while resting. The boss's rings fly left, away from the player, so once the boss has died the test checks that player health is no lower than where it started. I also assert objectTable[5 * 5] == 1, since the boss's death enables row 5, which opens door 329 of level 7. The priest test and the defeat test get renamed to e_ and f_ so the run order stays sequential.